In the "how to use the app" guide pager, switching pages sometimes plays the wrong video, or does nothing, or crashes. This happens especially after the activity is recreated, for example on rotation or after process restore. Each page's video should start reliably when that page is selected, and the other pages' videos should stop. This should hold whether the page's fragment was freshly created or restored by the fragment manager.

Today `getItem` creates a `HowToApplicationGuideFragment` for positions 0 through 3 and appends it to `fragmentArrayList`. The `startVideo` path stops every fragment in that list, then calls `startVideo` on `fragmentArrayList.get(position)`. The problem is that `FragmentPagerAdapter` only calls `getItem` when no fragment exists yet. When the fragment manager restores existing fragments, nothing is added to the list. Fragments can also be created out of order, depending on which neighbours the pager builds first. So the list index does not reliably match the page position. It can also be shorter than expected, which leads to wrong fragments or an out-of-bounds access.

I want to override `instantiateItem`, because it runs for both new and restored fragments. Inside it I call super, pad the list with nulls up to the position, and set the slot at that index. Then the index really is the position. Padding creates null entries, so the stop loop has to skip nulls. The final `get(position)` can still be null or out of range if that page was never instantiated. That case probably still needs a guard, and I should check it. A test should restore the adapter with existing fragments, select each page, and confirm the matching fragment starts.